The GraphQL model classes, starting with GraphQLPageStoryConnection, do not compile cleanly. Their self-serializing `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` methods call Jackson-based deserializer helpers that can throw I/O errors, but the methods do not declare that. The methods should declare the checked exception so the models build and callers see the failure mode.

In GraphQLPageStoryConnection, `deserialize` hands the `JsonParser` to `GraphQLPageStoryConnectionDeserializer.fromJson`, and `serialize` passes the `JsonGenerator` to `GraphQLPageStoryConnectionDeserializer.toJson`. Parsing and generating JSON through Jackson probably throws `IOException`, and neither method catches it or declares it, so the compiler rejects them. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the real failure, though, and would not match the other models. Adding `throws IOException` to both signatures is smaller and keeps the error visible. This only works if the overridden `FBJsonDeserializeSelf` and serializable interface methods allow it. I still need to confirm those interfaces declare `IOException` or a supertype of it.

The file also needs an import of `java.io.IOException`. The method bodies stay as they are. The same fix applies to the sibling models, such as GraphQLEmotionalAnalysis, GraphQLNewsDonationsPublisher and GraphQLEventAcceptedCohostsEdge, and they should all change together. Any call site that uses these methods directly will need a look to make sure it handles or propagates the exception. A test should round-trip a model through serialize and deserialize. It should also check that malformed JSON surfaces as an `IOException` rather than being swallowed.